The import blocks in this file are long lists of single-class imports, and they drift from the style the rest of the codebase is moving to. Every import section should use package-level wildcard imports, so the headers stay short, consistent and uniform across the project.

Right now AbstractParkourState imports ArrayList, List, ParkourContext, ResourceLocation, ServerPlayer, EntityDimensions, Pose and Player one class at a time. The state machine, the client setup handler and the example are being switched to one wildcard import per package, so this file should match. Each explicit import collapses into its package: java.util, the parkour context package, net.minecraft.resources, net.minecraft.server.level, net.minecraft.world.entity and net.minecraft.world.entity.player. No code body changes.

The risk with wildcards is an ambiguous simple name. Two on-demand imports that both export a type the file uses, or a same-package class with the same name, would break the build or resolve to the wrong type. java.util and net.minecraft.world.entity are wide packages, so List, Pose and EntityDimensions probably still need a look. No new behaviour is added, so a clean compile of the whole project is the real check. Existing state tests should still pass unchanged.